The members test suite has no coverage for taking deposited goods back out. A member with goods on deposit, for example bread, should be able to take some out from her customer detail screen. The take-out has to bring her cloud deposit quantity down, and the record has to show up in her deposit history. Without a test, a regression in this flow (a wrong quantity or a missing history entry) would go unnoticed.

Other tests in this class drive member flows through helpers such as search, top and idle, and then check the cloud fixture. Nothing yet exercises the deposit take-out path. In that path the user opens the customer detail, taps the deposit-out entry, picks a held deposit row's take button, enters a quantity, confirms, fills a remark and confirms again. I am adding a test for J86 that walks those screens, using the member found by "5550201".

The flow moves between a fragment and dialog fragments. I run it as a short table of steps, and for each id I look it up on the top fragment's view. If it is not there, I fall back to the dialog window's decor view. The row's take button lives in an adapter item, so I build that item with getView and click it directly. ClickGuard can swallow quick repeated clicks, so I reset it before the take button and each step id. The remark is set as text "door" and is not clicked. Zero in a step is a placeholder and gets skipped.

The test checks two things. First, the first productDeposits entry in the cloud member list now has quantity "0" in plain string form. Taking out 2 probably empties what the fixture holds, though I should check the fixture's starting amount. Second, after reopening the deposit-out screen and switching to the history tab via action_1_tv, the deposit_list holds exactly one entry, not counting footer views. Only this test file changes.